The two dialog listeners used to add a calendar event each hold a text field called `input`, and their constructors take opaque parameters such as `c` and `dialogGone`. It is hard to tell which field is the days count and which is the event description. That makes the calendar flow easy to misread. Fields and parameters should say what they hold, with no change in behaviour.

Today `DateAddDialogListener.input` is the days-count field from the first dialog. `CalendarEventListener.input` is the description field of the second dialog. In `CalendarEventListener.onClick` the check `a.input.length() == 0` tests the previous dialog's days field, while `this.input` supplies the description. The existing comment has to explain that. Constructor parameters named `c` and `dialogGone` add to the confusion. I'm renaming the field in `DateAddDialogListener` to `daysInput` and the one in `CalendarEventListener` to `descriptionInput`. I'm also renaming the constructor parameters to match, `dialogGone` becoming `dialog`, since it is stored in `this.dialog`. Once the names match, the temporary `inputteEditText` in `DateAddDialogListener.onClick` adds nothing, so I'm reading `daysInput` directly.

This is a pure rename. The empty-days cancel, the fallback to `R.string.calendar_default_title` for an empty description, and the parsing of the day count all keep their logic. Both fields are public, so any other code that reads `.input` on either class still needs a look, and it has to move to the new names. A test should confirm three things. An empty days field still cancels the dialog. An empty description still falls back to the default title. A numeric days value is still parsed and passed on as before.